The card widget code still relies on the old Glide setup. It casts `Glide.with(...)` to a generated `GlideRequests` type and imports helpers from the old `extensions`, `glide`, `imageloading` and `viewhelpers` packages. Those helpers have moved, so this code needs to follow them. The goal is for the widgets to build against the current helper locations while logo loading, error handling and colours behave as before.

Right now `CardWidgetDataProvider` loads the shop logo synchronously. It casts `Glide.with(context)` to `GlideRequests`, calls `asBitmap()`, `dontAnimate()`, attaches a `GlideRequestListener` via the `setErrorListener` extension, and blocks on `submit().get()`, with exceptions logged through Timber. The fallback background colour comes from `defaultColorResources[abs(card.card_id.hashCode()) % size].getColorOrDefault(context)`, an extension from `extensions`. The relocated helpers probably no longer support the cast or those imports. Plain `Glide.with(context)` already exposes `asBitmap()` and `dontAnimate()`, so I can drop the cast rather than keep a generated API alive. The listener attachment moves to `withRequestListener` from `helpers.glide`, the same helper the barcode widget renderer switches to from `imageloading`.

`getColorOrDefault` is now a plain function in `app.ui.helpers` taking the colour resource and the context, so the call changes shape but uses the same index expression. `logException` moves to that package as well. The renderer also replaces the unclear `.g()` with `.dontAnimate()` and `ViewUtils.setUp` with `app.activity.ViewUtils.runIfNotInEditMode`. A test should check that a failed logo load still reaches the error layout, and that the same card id still maps to the same default colour.